The app's internal broadcasts on the "abcd" action, and on "data", can currently be received or sent by any installed app, not just this one. PNRActivity and the other screens should only exchange these broadcasts with the app's own services, so outside apps cannot read or feed them.

Right now PNRActivity registers MyBroadcastReceiver with a bare IntentFilter("abcd"). Services such as NetCheckService send plain sendBroadcast calls. Neither side names a permission, so delivery is not limited to this app in either direction. The same pattern repeats in TripActivity, TrainActivity, ForumActivity, MainActivity, FeedbackActivity, AvCalActivity and the DataSrc provider. It also appears in the services that publish results: ImgService, AudService, AvblService0, StatService and LocationListenerService. I could move everything to LocalBroadcastManager, but that means rewriting every register and unregister call. Instead I'll gate both ends on one custom permission, Manifest.permission.iriperm. That keeps each existing call, adding one argument to each send and two to each register. The scheduler stays null, so receivers still run on the main thread.

Every sender has to change too. Otherwise any installed app could still receive the app's own broadcasts. StatService builds its action from "intentfilter" in its arguments, and it gets the same permission. The permission must be declared and requested in the manifest, and its protection level still needs a look. A test should confirm that the app's own broadcasts still reach PNRActivity, and that a broadcast sent without the permission does not.